Opening the product catalogue through the products screen's static start helpers fails, because they target a fragment rather than an activity. Also, after the screen is rebuilt (for example on rotation), the product list comes back empty. Callers should land on the products tab, with or without an order, and the catalogue should survive recreation.

Both `startActivity` overloads in `ProductsFragment` build an `Intent` whose target is `ProductsFragment.class`. A fragment cannot be started as an activity, so these calls cannot work. The catalogue lives as a tab inside `HomeActivity`. I am sending the intent there with an `_od` extra of `itg://products`, which is probably the same in-app route `HomeActivity` uses to pick a tab. I still need to confirm that `HomeActivity` reads that extra and passes `EXTRA_ORDER` on to the fragment. The same target mistake exists in `KnowledgeListFragment`, which should point at `KnowledgeCategoryListActivity`.

The empty list has a separate cause. `onLoadFinished` walks the cursor with a bare `while (data.moveToNext())`. When the fragment is recreated, the loader hands back the cursor it already has, and that cursor is probably still parked after the last row. The loop then builds nothing. Rewinding with `moveToPosition(-1)` before the loop fixes this, and it is cheaper than forcing a reload. The category loop in `KnowledgeItemFragment` needs the same rewind.

The test should recreate `HomeActivity` through its `ActivityController` and assert that all six products are listed again. It should also pin that a quantity picked on a row but never added does not leak onto whatever product the row shows after filtering. That second behaviour probably depends on adapter code elsewhere.